Every API controller lambda passed to srApiService.runOnApi starts by casting its argument to SrApi, even though the argument already arrives as SrApi. The casts are redundant clutter and trigger compiler/IDE warnings. Remove them across the controllers without changing behaviour.

In OrderApiController, both apiUpdateOrdersStatus and apiGetOrders pass a lambda to srApiService.runOnApi, and each lambda begins with SrApi srApi = (SrApi) apiObj before the post_sales permission check. The same cast appears in the other API controllers, v1 and v2, including those that go through RunOnApiParams.withFunction. The lambda parameter is probably already typed as SrApi by the functional interface that runOnApi and withFunction accept, so the cast does nothing. If it were not, dropping it would fail to compile. The compile is the real check, and I still need to confirm the parameter type in those signatures.

I could rename the lambda parameter to srApi and drop the local variable. That would touch more lines in every controller, so I only remove the cast and keep the assignment. The permission checks and responses are untouched. A successful build plus a permission test, such as a caller without post_sales getting "operation not permitted", would cover it.